The packs screen's binding class no longer fits the rest of the binding layer. It still uses the old generated click-callback type and old field names for the back button and the view-model item. Other bindings have moved to the shared item-click listener and the standard data-binding method names.

It also cannot be given its view model through the generic variable-by-id path that the other bindings now accept, so setting variable 6 on it has no effect.

The packs screen binding should match its siblings, and the back button should keep working.

Right now PacksActivityBinding implements OnClickListener.Listener from the generated callback package. It builds mCallback1 as an OnClickListener with id 1, stores the view model in a field called item, and attaches the callback to backButton. The attach happens in executeBindings only when dirty bit 0x2 is set, which invalidateAll does. When the button is clicked, onItemClick reads item and acts only if it is non-null. setItem stores the model, sets a dirty bit and calls notifyPropertyChanged(6). There is no setVariable override, so a caller that sets the variable by id probably reaches a default that ignores it.

The sibling bindings are being moved to com.veldadex.pythagorea.listeners. The pack row and game-completed screen now use ItemClickListener with its ItemClickCallback, and game-completed gains a setVariable for id 6. I follow the same pattern here, so that every binding shares one listener type and one naming scheme.

I switch the interface to ItemClickListener.ItemClickCallback and build mCallback1 as an ItemClickListener with the same id 1. I rename the button reference to toolbarLeftButton and the model field to mItem. I still need to check that LevelListBaseBinding declares those names. That class is also what PacksActivity now aliases as its binding type, while reading binding.levelList. I add setVariable that accepts id 6, casts to PacksActivityViewModel, forwards to setItem and returns true. Any other id returns false.

I use 6 because setItem already notifies property 6, and the same id is used for the other bindings' setVariable overrides. The pack row, however, reports 5 for its item, so these ids are per layout and not global. Passing a wrong object type with id 6 fails on the cast, the same as in the sibling bindings. Binding flow stays as it is: bit 0x2 still gates attaching the listener, and a null model still makes the click a no-op.

A test should check four things:
- setVariable(6, model) returns true and the click handler then sees that model.
- Any other id returns false and leaves the model alone.
- After invalidateAll and pending bindings run, a click on the back button reaches onItemClick.
- With no model set, the click does nothing.